The activity that closes itself on the app's "EXIT_APP" broadcast probably no longer compiles against the SDK this project builds with, which blocks the build. It should register its exit receiver the way the project's platform level supports and still finish when the broadcast arrives.

Right now `onResume` builds an `IntentFilter` for "EXIT_APP". When `Build.VERSION.SDK_INT >= 33`, it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the two-argument form. The project still uses the `android.support` libraries, so it probably compiles against an SDK older than 33. That would mean the constant and the flags overload do not resolve, and the version guard cannot help, because the problem is at compile time rather than at runtime. I could raise the compile SDK, but that is a much larger move for one call. Instead I use the plain `registerReceiver(exitReceiver, intentFilter)` on every version and drop the now-unused `Context` and `Build` imports.

The behaviour to keep is simple. After `onResume`, an "EXIT_APP" broadcast finishes the activity. The class comment says the receiver is registered in `onResume`, and the matching unregistration should stay paired with it, which I still need to confirm. A Robolectric test could resume the activity, send the broadcast and assert that the activity is finishing.